The table-to-chart adapter reports wrong numbers. Its point count includes every table row even when a start or end index restricts the range, so charts cover rows they shouldn't. When every value is negative, the computed maximum X and Y come out as a tiny positive number instead of the real maximum. An empty table, or one with no kept rows, with outlier discarding turned on can fail instead of falling back to zero limits. Charts should reflect only the selected rows and their actual ranges.

Right now getPointCount returns delegate.getRowCount() no matter what startIndex and endIndex say. I want it to count from startIndex (0 when unset) through endIndex inclusive, capped at the table's row count (the whole table when endIndex is unset), and never go below zero. That covers a start past the end, or an end before the start. How populate and the other accessors offset into the delegate by startIndex still needs a look, so that the count and the row lookups agree.

In populate, maxX and maxY start at Double.MIN_VALUE, which is the smallest positive double, not the most negative. With all-negative data, no value ever beats the starting maximum, so the maximum stays at that tiny positive number. I'll start the maximums at -Double.MAX_VALUE instead. The same bad start value shows up when maxY is reset in the outlier pass, so that reset changes too. The closing fallback compares maxY to Double.MAX_VALUE and minY to Double.MIN_VALUE, which are the wrong values, so it almost never fires. It should test against the real starting values, so an empty table or one with no kept rows resets both Y limits to 0.

The outlier pass reads unique.get(0) before it checks anything. With no rows, that list is empty and the call throws, so I'll skip the pass when unique is empty. Tests should cover three cases: all-negative Y data gives the true negative maxY; an empty table with discardOutliers above zero gives minY and maxY of 0 without an exception; and the point count for several start and end combinations, including an end past the table size and a start beyond it.